The OCR search result screen no longer builds against the current FlexLinearLayoutV2 API. Its calls for the minimum scroll bottom and for requesting a relayout do not match what the view now exposes. It needs to compile again, with the drag limit and empty-state relayout behaving as before.

The activity reads minScrollBottom as a Kotlin property to decide whether picBottom should become limitDragBottom. When provideEmpty shows the empty layout, it calls setNeedRequestLayout(true). The layout view's surface has probably shifted. The minimum now comes from an explicit getMinScrollBottom() function, and the relayout flag is a Kotlin boolean property, isNeedRequestLayout, so the old property read and setter call no longer resolve.

I'll switch to getMinScrollBottom() and assign isNeedRequestLayout = true. I won't add a compatibility shim on the view, because the neighbouring call sites are already moving to the new accessors. The comparison stays a strict less-than, so a picBottom equal to the minimum still leaves limitDragBottom untouched. I should check other users of FlexLinearLayoutV2 for the same calls. A test should pin two things: a picture whose bottom is below the minimum sets the drag limit, and showing the empty state sets the relayout flag.